Code that launches a coroutine and casts the block's receiver to the scope interface iz fails today, because the continuation handed over by the adapter only implements wx. A launched block's receiver should work as both the continuation and the scope, so launched effects run without a cast failure.

Right now WxAdapter wraps a kotlinx Continuation and implements only wx, exposing getContext() through the delegate. Callers that treat the object as a launched block's receiver cast it to iz, the scope side, and that cast fails because the adapter isn't an iz. In kotlinx.coroutines a running coroutine is both its continuation and its CoroutineScope, so the adapter should be both as well.

I'll have WxAdapter also implement iz and add getCoroutineContext() returning delegate.getContext(), the same context getContext() already gives. I'm not building a separate scope object: it would need its own context bookkeeping, and splitting the two roles would let the continuation's context and the scope's context drift apart. I still need to check whether iz declares other members that must be implemented. A test should cast a launched block's receiver to iz and assert that its coroutine context is the same as the continuation's context.